The form-initialization routine and the symbol-joining helper in the `redeem` class carry clutter that makes them hard to read and maintain. Loop variables have misleading names, for example a plain list cell named after a REPL hook. Names carry numeric suffixes only to dodge collisions, such as component$Mninfo2 and e10. There are list lookups whose results are thrown away, locals that only alias a static procedure, and an unused import. I want these cleaned up so the code reads plainly. Behaviour must stay the same: the same components are created, initialized and reported on error.

The initialization method walks several lists in turn. It forces each thunk in the reversed form$Mndo$Mnafter$Mncreation list. It then walks the component descriptors to create each component, runs the init thunks, and calls callInitialize on each component by name. The first loop casts each list cell to a Pair held in a variable called repl$Mndo$Mnafter$Mninitialize. That name says nothing about what the variable is; it is just the current cell. Later loops use component$Mninfo2, component$Mninfo3 and component$Mnname3, though each lives inside its own while-body and cannot clash with the others. The YailRuntimeError handler binds e10 for no visible reason.

There is also dead work. Several loops call lists.cadddr.apply1 or lists.caddr.apply1 on a descriptor and drop the result. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals procedure and moduleMethod at the top, and used only once at the bottom. That local is the only use of the gnu.mapping.Procedure type, so once it goes the import goes too. That still needs a quick check against the rest of the class.

My plan is a pure rename and trim. The first loop's cell becomes pair, to match pair2, pair4 and pair5 in the later loops. Each loop-local component$Mninfo and component$Mnname loses its numeric suffix. Java allows this because each declaration is scoped to its own while-body, and the outer-scope names in the first descriptor loop are in a sibling block, not an enclosing one. The catch variable becomes e. That name is already used by the inner ClassCastException handlers, but those are nested inside the outer try and are separate scopes, so there is no shadowing error. The discarded caddr and cadddr calls are dropped. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly at the point of use.

The one thing to weigh is whether the discarded calls have side effects worth keeping. They are ordinary list accessors applied to descriptor entries that later code also reads: cadddr for the thunk, caddr for the name. So the values exist and the calls probably do nothing beyond a lookup. Keeping them would only suggest meaning that isn't there. One subtle point is a descriptor too short for cadddr to succeed. Today the discarded cadddr in the first and last descriptor loops could throw there. Afterwards only the still-used accessors run: cadr, caddr and car in the first loop, and caddr in the last. The init loop still calls cadddr, so a short descriptor would still fail, just at a different point in the sequence. Descriptors are presumably always well-formed, but that ordering shift is the only behavioural difference I can point to.

Reading Scheme.apply and strings.string$Mnappend later, inside the loop's aftermath rather than before it, also makes no practical difference. They are static references and nothing in the loop reassigns them.

No other file needs touching. A test should confirm that initialization still creates every component, runs each non-#f init thunk once, and calls callInitialize per component in order. A YailRuntimeError must still reach processException. symbolAppend should still join symbol names in their original order, for example producing ab from a and b.